The heading combiner still expects the app's own heading-reading object and an unclear three-argument function interface. The rest of the elevation and radar code now uses the standard Kotlin function interfaces and the sensor layer's orientation. It needs to accept that orientation so the auto-rotated heading keeps following the device's true heading.

Kind 0 of ElevationFunction2 combines three values: a heading reading, a stored int heading and a flag. When the flag is false it returns the stored int unchanged. When the flag is true it returns the reading's heading, or 0 while no reading exists yet. The trouble is the types. The class implements an unclear mg.Function3 and casts its first argument to app.tasks.HeadingReading. Neighbouring mappers such as ElevationFunction and BooleanPreferenceEditor now implement kotlin.jvm.functions interfaces, so this one has to match or it cannot be passed where a Kotlin Function3 is expected.

I will implement kotlin.jvm.functions.Function3 and cast to sensor.Orientation, reading its trueValue field. That field is probably an int, since it goes straight into Integer.valueOf. I am keeping the branch logic and the null fallback to 0 as they are. The cast will throw if the upstream flow still emits the old reading type, so the call site that feeds the orientation into this combiner needs a look. A test should check three cases: flag false gives the stored int, flag true with a null reading gives 0, and flag true with an orientation gives its trueValue.